When the cover image for the currently playing audio cannot be loaded, for example because the network is down or the image URL is broken, the player notification never appears or is never updated. The ongoing, non-clearable notification should still be shown with a placeholder image so that users always keep the player controls and the entry point back into the app.

The receiver builds the player notification inside an image-loading callback. It posts it only once the cover bitmap arrives: the bitmap goes into the RemoteViews' iv_img, the notification is built, its flags are set to FLAG_NO_CLEAR | FLAG_ONGOING_EVENT, and it is posted with tag "readerPlayer" and id 100. There are two branches. One builds with Notification.Builder and a channel id, probably for newer Android versions. The other uses a prebuilt notificationBuilder. Neither callback handles failure, so a failed load means nothing is posted and the user loses the player notification.

I'll override onLoadFailed(Drawable) in both targets. It sets iv_img to R.drawable.bg_place_holder and then builds and posts the notification exactly as the success path does. The channel branch uses the same builder chain, and the other branch reuses notificationBuilder.build(). The same tag, id and flags mean a later successful load simply replaces the placeholder notification. I'm not using the errorDrawable, because RemoteViews needs a resource or bitmap, and a fixed resource is simpler than drawing a drawable into a bitmap. Drawable needs importing.

A test should force the image load to fail in each branch. It should then assert that a notification is posted under "readerPlayer"/100, that it carries the placeholder image, and that it stays ongoing and non-clearable.